The RMI server leaks resources and publishes a broken codebase. The codebase URL is wrong on Unix and on Windows and does not escape all characters. The pid file stream is never closed, and a read error skips closing the input stream. The codebase should resolve back to the working directory.

Today the codebase is built as "file:/" plus the canonical path, with only spaces turned into %20, and a separator on the end. On Unix the canonical path already starts with a slash, so the result is "file://home/...", and "home" becomes a URL host. On Windows the backslashes go in as they are, and no other reserved characters are escaped. I am not adding more hand escaping. I am using getCanonicalFile().toURI(), which escapes what it needs, uses forward slashes and ends a directory with a slash. The test should check that the property turns back into the canonical working directory through new File(new URI(...)).

Two smaller leaks sit in the same class. The FileOutputStream for the pid file is never closed, so I close it after the write. In the stream-reading helper, an IOException returns at once with the error text and skips the is.close() that comes after. Appending the error to the buffer and falling through keeps the same message and still closes the stream.